The ad and text helper used by the movie and show screens exposes its methods under single-letter names. Several methods share the name `a` and differ only by parameters, so call sites such as banner setup, banner teardown and the interstitial point are hard to read and easy to mix up. One call even needs a cast on a null argument just to pick the right overload. Every helper should have a name that says what it does, so screen code reads plainly. Behaviour must not change.

Today `zzoo` exposes `a` five times: the interstitial point, banner-network start with an app key, banner creation, banner load for a placement, and banner removal. Alongside these are `b` for resume, `e` for interstitial preload, and `j`, `g` and `l` for year, genres and overview text. In ShowsActivity, `onResume` (only when `adMode > 0`) calls `b`, then `a` three different ways. The load-more branch calls `a(ShowsActivity.this, (SimpleExoPlayer) null)`. The cast exists only because a bare null would be ambiguous between the `(Activity, SimpleExoPlayer)` and `(Activity, ISBannerSize)` overloads, and it is the sole reason for the `SimpleExoPlayer` import here.

I'll give each helper a distinct descriptive name: `onResume`, `init`, `createBanner`, `loadBanner`, `destroyBanner`, `showInterstitial`, `loadInterstitial`, `year`, `genres` and `overview`. Bodies and signatures stay exactly as they are. I'm not folding the banner steps into one combined call, even though three of the screens repeat the same sequence. That would change structure, and this task is only about readability. Once the names are distinct, the interstitial call can pass plain `null` with no cast, and the `SimpleExoPlayer` import in ShowsActivity and MoviesActivity can go. The helper itself still needs that import for its parameter type. The class name `zzoo` stays. Its origin is unclear, and renaming it would touch far more.

Every caller has to move at once: ShowsActivity, MoviesActivity, MovieDetailsActivity and ShowDetailsActivity. Other callers, especially any of `e`, still need a look so the build doesn't break. The `adMode > 0` guards and the null check in ShowDetailsActivity stay untouched. A test should pin down the helpers' behaviour across the rename. `year` should return the first four characters of a date, and "" for null or anything shorter than four characters. `genres` and `overview` should trim text and return "" for null. `destroyBanner` should detach a parented banner and tolerate null.